The deep-link handlers do not agree on a common contract. The router that sends home and landing links declares its own match method, `isDeepLink`, while sibling handlers call theirs `canHandle`, `isSupportedDeepLink` or `isLegalGuaranteeUrl`. Its intent-provider dependency is also typed as an address data source, which is unrelated to intents. Because of this, the code that dispatches links cannot treat every handler the same way. Wiring the router needs special handling too. The router should match the other handlers. Which screen it opens and which targets it accepts must not change.

Today the router implements `DeepLinkHandler` and stores `androidIntentProvider` as an `AddressDataSource`. It null-checks its arguments through `l88.g` and the `setClass` result through `l88.f`. It answers "is this mine?" through `isDeepLink`, which accepts any target containing "://home" or "://landing", ignoring case and scheme. `createIntent` opens `LandingActivity` when `forceLanding` is set or the feeds flag query matches. Otherwise it opens `HomeActivity`. In both cases it adds flags 603979776 (clear top plus single top).

The root problem is drift between handlers. `SharePayIntentFactory` already names its match method `canHandle`, while this router uses `isDeepLink`. Handlers elsewhere use still other names and even other interfaces, such as `TargetIntentProvider`. The provider type is wrong in all of them.

One option is to keep `DeepLinkHandler` and only rename the method. But the sibling handlers are moving onto the shared `um4` contract with `canHandle(String)` and `createIntent(Context, String)`. The dispatcher can only rely on one interface if every handler implements that one. So the router moves to `um4` as well. The name is unclear, but it is the type the others target.

At the same time I retype the field and constructor parameter to `AndroidIntentProvider` from the widgets package. I also switch the checks to `Intrinsics.g` and `Intrinsics.f` like the neighbours. The argument labels stay the same: "androidIntentProvider", "feedsFlagChecker", "context", "target" and "setClass(...)". The matching logic, the activity choice and the flags stay exactly as they are.

Other code has to change with this. Anything that calls `isDeepLink` on this router needs to call `canHandle`. Probably that is the dispatcher or a handler list, and it still needs a look. The dependency wiring that builds the router must now pass an `AndroidIntentProvider`. The sibling handlers change in the same way so nothing is left on the old interface.

Tests should pin down several things. `canHandle` is true for "://home" and "://landing" in any letter case and under any scheme, and false for other targets. `createIntent` picks `LandingActivity` when `forceLanding` is true or the feeds flag matches, and `HomeActivity` only when both are off. The returned intent carries flags 603979776. Finally, the router is reachable through the shared contract.